The sticker category parsing in the stickers category fragment uses generic names like jsonObject1, jsonArray1 and jsonObject2. This makes the nested loop over categories and their stickers hard to follow. The variables should carry names that say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

When the response code is 200, the parsing loop walks the "data" array. For each entry it reads "Category_Name" and the "Stickers_Data" array. It then walks that array, adding each sticker's "Name" to stickerNameList. The numbered names jsonObject1, jsonArray1 and jsonObject2 only say where a value sits in the nesting, not what it is. A reader has to track which index belongs to which level, and that gets worse around the positional default-category merge comment in the middle of the loop.

I'll rename them to categoryObject, stickersArray and stickerObject. These match the JSON keys they come from and the existing names cateName and stickerNameList. This is a pure local rename inside the method: the keys, loop bounds, the isDefault logic and the outer jsonObject stay as they are. I'm leaving jsonObject itself alone, because it is the top-level response and renaming it would widen the change. The new names must not shadow anything else in scope, which I'll confirm when compiling. No new tests are needed beyond making sure the existing parsing still produces the same category and sticker lists.